In search, if a user switches tabs quickly right after submitting a query, before the results have laid out, the users tab can end up empty or crash. That page is first built while off-screen, and the results it should show never appear when the user comes back to it. After tabbing away and returning, the users tab should list matching users such as "王磊" for the query "王".

UserRecommendFragment builds its list in its view setup. It creates FollowAndFansListAdapter from getActivity() and wraps it in a HeaderFooterAdapter. When the ViewPager builds the users page unseen, then drops it and re-adds it as the tabs change, getActivity() is probably not a usable host at that moment. The adapter then holds a bad or null context, and when the results arrive the list cannot render them. The rootView has already been inflated by then, and its context is the one the rows will be shown in. So I plan to pass rootView.getContext() to the adapter rather than add null checks around getActivity() or put off creating the adapter. That is a one-argument change, and the rest of the setup stays as it is: the layout manager, the users list, the presenter and the refresh listener.

The test has to recreate the race. It signs in as "token-user-1", opens SearchActivity, focuses the field, types "王" and clicks search. Then it walks the pager through tabs 1, 2, 3 and 0, idling for 1000 after each, and asserts that the users page's lv_refresh contains "王磊". Walking every tab makes sure the users page is destroyed and rebuilt at least once before the assertion, so the rebuilt page is what gets checked.